The restart lambda for the price field composable is written against short, unclear names: an interface `Ru.n_2` with a method `u`, a composer type `o`, a helper `p_2.b0`, and a return value `Fu.n_2.a`. Nobody can tell from the code that this is a standard Compose restart lambda, and it does not line up with the normal Compose runtime and Kotlin function types. It should be expressed with those standard types, matching the other restart lambdas in the return-product and section-menu UI. Behaviour must stay exactly the same for both `kind` values.

Today `PriceFieldContent.u` switches on `kind`, but both branches do the same thing. Each casts the first argument to `o`, passes `this.$$changed | 1` through `p_2.b0`, calls `com.bumptech.glide.l.e` with the captured tab state, minus flag, dialog, layout id, text listener, colour, composer and the updated flags, and returns `Fu.n_2.a`. The shape is clearly a Compose recompose-scope restart block: bit 0 forces the recompose, the flags are normalised, and the function returns the unit value. The names hide that shape.

I want the class to implement Kotlin's `Function2` and override `invoke`. The first argument should be cast to `Composer`, the flags normalised with `RecomposeScopeImplKt.updateChangedFlags`, and the method should return `Unit.INSTANCE`. I could leave the aliases in place and only add comments, but the sibling classes (`ReceiptRowContent`, `SalesTotalsContent`, `ChipContent`, `SectionMenuItemContent`) are moving to the standard types, and one leftover class would stay confusing. I keep the `kind` switch and the `l.e` target exactly as they are, because renaming that target is a separate concern.

There is one difference from most siblings: this class has no `$$default` mask, so the call gets only the updated flags, and that must stay so. Anything that constructs this class or calls `u` on it directly probably needs a look, since that method name goes away. A test should invoke the lambda with a composer for kind 0 and for another kind. It should check that the target receives the captured values and `updateChangedFlags($$changed | 1)`, and that the result is `Unit.INSTANCE`.